The three-state check box views only offer their state as a Kotlin property, so Kotlin code cannot call getState() or setState() on them by name. New check-box code, such as the junk-group toggle and the recycle-bin select-all box, needs to use those calls. Both views should offer the same plain getState()/setState() pair, with images updating as before.

Today ThreeStateLargeView keeps `state` as a public var with a custom setter that stores the value and picks the drawable: 0 is selected, 2 is partly selected, anything else is unselected. Kotlin does not allow calling a Kotlin property's accessors by name, so `checkState.getState()` fails to compile. I am making the field private and writing explicit getState() and setState(value) functions with the same body. A private property gets no generated accessors, so the names should not clash on the JVM. I am doing the same in ThreeStateView so both views expose one API.

The property initializer never ran the setter, and the init block relied on `state = 1` to do that. With a private field, that assignment would only write the field, so init must call setState(1). The fallback click listener must also go through setState, otherwise the image stops updating. A test should pin down that setState(0) and setState(2) show the matching drawables and that getState() returns the value set. It should also check that the default click moves 1 to 0 and moves 0 or 2 to 1.